The result-building helper checks for a raw literal 6003 to decide when to overwrite the caller's description with the fixed network-error message. That magic number can silently drift from the shared HTTP error-code definitions. The check should use the project's shared network-error code.

Right now the method that builds the JSON result puts resultCode into the object. When resultCode equals the literal 6003, it replaces resultDesc with the fixed string "网络异常，请稍后重试..." before putting it in. The comment above says as much. The problem is that 6003 is a bare number with no link to wherever the HTTP error codes are defined. If that value is renumbered or shared elsewhere, this branch quietly stops matching. I'd rather compare against the named constant, HttpErrorCode.ERROR_HTTP in the base API consts package, and import it here. I'll reword the comment to name the constant instead of the number.

I still need to confirm that ERROR_HTTP really equals 6003, so behaviour stays exactly the same. I also need to confirm it is a compile-time int that works in the == comparison. Other places that hard-code 6003 probably deserve the same treatment, so I'll search for them. A test should pass the network-error code and check that resultDesc is the fixed message. It should also pass some other code and check that the caller's description is kept.